Opening a furniture in the configurator does not follow one path today. The controller's loadProject builds and downloads the 3D data itself, separately from the configurator's own model-preparation code. A project is also supposed to wait until the configurator screen has started before it is loaded, and that sequencing is not cleanly supported. What is wanted is a single flow. ConfiguratorOpener reads the configuration, the configurator screen starts, and once it starts the model files are downloaded and the scene is loaded. Load failures should reach the user as a readable error.

Right now loadProject in ConfiguratorControllerImpl splits the project's basic configurations into parametric and model ones with partition on isParametric. It then builds a Single.fromCallable around Prepare3DData.prepare, passing the lists, the accessory and shade maps, an empty document list and false. It runs that through FileDownloader.downloadData with a progress callback that does nothing, on the io scheduler, under the LOAD_PROJECT subscription. ConfiguratorModel already has a private ModelPreparer that takes the same kind of arguments. So the controller duplicates preparation logic that belongs to the model layer, and it mixes the "what to download" step with the "when to load" step.

I want the 3D steps to live next to ModelPreparer as static helpers in a companion object on ConfiguratorModel. The first, prepare3dData, takes a ProjectState and returns a Single over ModelPreparer, subscribed on io. It does the same partition and builds the same per-configuration maps of accessories and shades, with no extra documents. The second, applyPrepared3dData, hands data.models() to EngineCommands.loadModelFiles and calls the controller's onSceneLoaded on completion. It calls loadModelParams only when hasParametrics() is true, so a project with no parametric configurations skips that command. The third, handleError, builds an ErrorBuilder error with the localized Strings message and shows it through the app controller. Each helper takes the ConfiguratorModel explicitly. A caller such as DownloadModelAction, which the controller now imports, can then drive the steps without reaching into the controller, and the controller no longer needs Prepare3DData, FileDownloader or Single.

On the controller side, I add a States view (the loaded state and the pending one) and a ProjectLoader that forwards to setState. The deferred load can then check for a pending state and apply it once the screen starts. ProjectLoadRunnable also has to move to the DataLayer.projects() accessors: getProjectNow for an id, with getHiddenMainProjectNow as the fallback. A missing or unmatched id still falls back, and nothing is loaded when neither exists.

The opening test should go through ConfiguratorOpener.displayDefaultConfig with CLEAN_LOAD_CONFIG. It should check that an activity start is requested, drive lifecycle().start() when that happens, and then assert that the scene is displayed with no recorded failure. That pins down that loading waits for the screen and still ends in a rendered model.